The login response parser still imports and uses the JSON classes under their old all-caps names (JSONObject). The shared JSON utility package now uses the camel-case names, so this parser needs to follow. Otherwise it no longer compiles against the library, and login parsing breaks.

UserLoginResponse parses the server reply by building a JSONObject from paramString. It reads "code" and "jifenmsg", stores the access token before it checks the code, and then pulls the nested "userInfo" object through getJSONObject. The json utility package now spells its classes JsonObject, JsonArray and JsonException. Every response parser in this package has to move to those names together, or the build fails on the imports. Here that means the import, the outer object construction and the type of the nested userInfo variable.

I am renaming the types only. The accessor names stay as they are: getString, optString and getJSONObject are still called the same way on the new type. Local variable names such as localJSONObject also stay, so the change stays small and parsing behaviour stays the same. That includes the token being written even for code "1", and the fallbacks from "userId" to "id" and from mid_image to image. Other files that still use the old names probably need a look. A test should feed a known login payload and check that userName, jifenMsg and the fallback fields come out as they did before.